In the chat screen, a message typed to someone who has no chat address is rejected, and the text the user wrote silently disappears. The field is cleared and nothing is sent. The typed text should stay in the input field after such a rejected send, and no message should reach that person.

Separately, a picture sent in a chat should show the sender's own avatar next to it on the right-hand side. Both behaviours need regression coverage so they don't quietly break again.

Today ChatPageComponent clears inputText before it hands the message to the manager. When the manager returns a null id, the code resets isSending and returns, so the message is neither shown nor queued. The text is simply lost, and the comment there admits as much. I could move the clearing until after a successful send, but the send path is asynchronous and clearing early keeps the field responsive. Instead I'll restore message.message into inputText on the UI thread when the id is null. I'll skip the restore when the text is null or empty, as with an image-only message. The related read-status handler also touches view state off the UI thread, so I'm moving it into runOnUiThread as well.

The new ChatPageTest case opens a chat with user 108, who has no chat, and sends "Hello Casey". After idle, the test asserts that page_component_chat_input_textview still holds exactly that text. It also asserts that the stub has no chat_messages with to_user_id 108, which pins down both halves: the text is kept and nothing is delivered. The existing picture test now sets avatar_thumb_url on user 100 before signing in. After the image appears, it checks that the right-side avatar view's tag equals that URL, so the renderer must tag the avatar with the current user's thumbnail. I'll need to confirm that the tag really carries the URL.